The project history in the files screen never records projects made through the create-project screen, so a freshly created project is missing from it. After a project is created successfully, the history should list that creation, as it does for renames, deletes and moves, so users can see when and where the project appeared.

In CreateProjectActivity, the create flow builds the project folder and info file, then calls generateTemplate. It shows the success toast and calls finish(), with nothing written to the history. The other project actions are being hooked into ProjectHistoryManager from the com.ixrivex.app.ui.files package. Those are renames in ProjectConfigActivity and EditorFragment, deletes in FilesFragment and EditorFragment, and moves in FilesFragment. Creation should use the same call with ActionType.CREATE and the folder's absolute path. I don't need a detail string, because the path already names the project.

I place the call right after generateTemplate and before the toast. That point runs only after the folder and info file exist, so a failed creation logs nothing. The template result still isn't checked, so a CREATE entry is written even if the template wasn't written. Checking it is a separate concern. A new ProjectHistoryManager(this) per call matches how the other activities use it. A test should create a project and then confirm the history holds exactly one CREATE entry with that folder's absolute path.